The park search screen in MainParkFragment no longer compiles. The search SDK's result and content classes have renamed their accessors: coordinates, park flag, real-time parking status, category, telephones, and the content click-listener API. The fragment still calls the old names. The landscape park fragment is being updated to the same API in the same effort. The portrait fragment needs to be brought in line so the app builds again. The park list, the map overlay and the detail screen launch must behave exactly as they do today, with the same intent extras and the same display rules.

Right now MainParkFragment builds each search result row from a PoiInfo. It shows the park icon when info.isPark() is true. It fills the lots text from parkInfo.getParkingStatus() through PoiUtil.getParkingStatusText, and falls back to the address when that text is null or equals "空位：空位不详". It wires the detail TextViewContent with bindListener. The overlay converter builds a GeoPoint from getLat()/getLon(). The click listener implements onContentClick and puts lat, lon, address, type, origin, name, park_info and a ';'-joined phone_number into the intent for ParkDetailActivity. Every one of these accessors except getAddress, getName, getParkInfo and PoiUtil.getParkingStatusText has changed name in the library, so none of the others resolves any more.

The fix is a straight rename. isPark becomes isParkFlag. getParkingStatus becomes getRealTime. getLat/getLon become getLatitude/getLongitude, and getType becomes getCategory. getPhoneNumbers becomes getTelephones. bindListener becomes setClickListener, and onContentClick becomes onClick. I'm not adding adapter methods or a compatibility wrapper around PoiInfo. The landscape fragment already calls the new names directly (getResults, setClickListener), and two fragments going through different layers would drift apart. I'm also not touching the intent keys. ParkDetailActivity still reads "lat", "lon", "type" and so on, so only the values' source changes, not the contract. The comment in the listener still mentions bindListener; I should update it to say setClickListener so it isn't misleading.

Edge cases follow what is there now. The null check on parkInfo and then on the real-time status stays, because PoiUtil.getParkingStatusText is only called when getRealTime() is non-null. The tels null guard stays as well. I probably need to check that getRealTime returns the same type getParkingStatusText accepts. If it is a different class, the helper signature needs changing too. Similarly, getCategory should still produce a value ParkDetailActivity can read for "type", and getLatitude/getLongitude should still be doubles for both GeoPoint and putExtra. Other callers of the old names elsewhere in the project, such as other search screens or PoiUtil itself, still need a look.

A test should pin down the following. For a PoiInfo with the park flag set, the park icon is visible, and it is gone otherwise. A null or "空位不详" real-time status falls back to the address. Clicking the detail text launches ParkDetailActivity with lat/lon equal to the PoiInfo coordinates, origin 3, and phone_number joined by ';'. The overlay GeoPoint should match the same latitude and longitude.